The rewarded-ad listener's callback names don't match the events they fire for. The test's own labels show it: the callback used for a load event is named as if the ad started, the one for the ad being shown is named as a click, the one for a click is named as a failure, and the one for completion is named as a reward. Anyone wiring up a rewarded ad has to guess which hook really means what. Every callback should carry a name that matches its event, and no screen's behaviour should change.

In this dialog, both `showRewardedAd` call sites pass an anonymous `RewardAdListener`. Its `onAdStarted`, `onAdClicked` and `onAdRewarded` overrides all hide the `binding.D` spinner when `bigReward` is set, and its `onAdFailed` does nothing. The test that records calls is the clearest statement of what each hook means. It appends "loaded " from `onAdStarted`, "shown " from `onAdClicked`, "clicked " from `onAdFailed` and "completed " from `onAdRewarded`. So the names are wrong, not the wiring: the manager fires these hooks at the right moments, but under misleading labels. A dialog author reading `onAdFailed` would expect to handle an error there, when in fact it fires on a click.

I'll rename the hooks to match those events, with the same meaning: loaded, shown, clicked, ended. I will leave every method body as it is. The other option the code suggests is to keep the names and change which event the manager dispatches to each one. That would change when spinners hide and buttons come back in every caller, which is a behaviour change I don't want here. Renaming keeps runtime behaviour identical.

The tricky part is that `onAdClicked` survives the rename but moves to a different event. A partial rename could still compile while quietly attaching a spinner-hiding body to the click event. So the interface, the manager's dispatch (which still needs a check) and every implementer have to move together. Besides this dialog, that means KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView, the test, and probably other implementers too. A test should fix the mapping from each event to its hook, using the recorded strings in the order the events happen, so that any future renaming or rewiring fails loudly.